The code that builds the main app list names its variables badly. The value read from usage stats is each package's last-used time, yet the local variable that holds it is called `installedTime`. Because of that, a comment has to explain that the name is wrong. The handle to the usage stats service also has an unclear name, `sumManager`. Anyone reading or changing this file can easily take the value passed to `CustomAppDataModel` for an install timestamp. Please rename these so they say what they hold. The list and its data must behave exactly as they do now.

Right now, on Lollipop and above, the builder gets a `UsageStatsManager` from the context and stores it in a local named `sumManager`. It calls `queryAndAggregateUsageStats` over the past year and stores the result in `statsMap`, and an empty map sets `appUsageAllowed` to false. Later, in both the filtered and the unfiltered branch, it declares a `long installedTime`. That value is the package's `getLastTimeUsed()` if the map has an entry, 0 if it does not, -1 when usage access is missing, and -2 below Lollipop. It is then passed as the second argument to `CustomAppDataModel`.

The problem is naming, not behaviour. `installedTime` never holds an install time. The comment in the filtered branch admits this by saying the variable "holds the last-used time". `sumManager` suggests some summing or summary service when it is just the usage stats manager. Names that have to be corrected by a comment will mislead the next reader, especially since `PackageInfo` carries real install times that someone could mix up with this one.

I will rename `sumManager` to `usageStatsManager` and `installedTime` to `lastUsedTime` in both branches. The filtered branch has a comment explaining the sentinel values, and I will cut its opening clause, because the new name already says what the value is. The part about 0, -1 and -2 stays, since those meanings are not obvious from the name. The other way would be to keep the names and expand the comments, or to pull the shared last-used computation into a helper, since the two branches repeat it word for word. The helper is tempting, but it changes structure. A pure rename keeps the change easy to review and leaves the duplication for separate work.

Every assignment and the constructor call must use the new name in both blocks, or the code will not compile. The unfiltered branch has its own declaration, so it needs the same rename even though it has no explanatory comment. The sentinel values and their conditions stay exactly as they are: 0 initial, -1 when `appUsageAllowed` is false, -2 below Lollipop. The `statsMap` query range stays one year back from now. I also want to check whether the matching `CustomAppDataModel` constructor parameter or field is still called something like installed time. If it is, the confusion just moves there. I will look at it, but I will only rename there if it turns out to be a contained change.

Because these are local variables, there is no effect on callers. The emptiness check that sets `appUsageAllowed` is untouched. Edge cases work as before: a package missing from `statsMap` still gives 0, and devices without usage access still give -1.

No new behaviour needs a test. An existing or new test of the builder should still pass: it should confirm that a model built with usage access granted carries the package's last-used timestamp, and that the -1 and -2 sentinels appear under their conditions. A successful compile, plus that check, is enough to confirm the rename changed nothing.